In ExtendPanel, and in a few handlers elsewhere, named values and parameters are called `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing. These names should describe what they hold, with no change in behaviour.

Inside ExtendPanel, the `items` block already names its lambda parameter `idx`. Inside it, though, I declare `val it = ExtendItems[idx]`. That local then drives `Icon(it.icon, null)` and the label choice between `labelUg` and `labelZh`. Anyone reading it has to stop and check whether `it` is the implicit parameter of some enclosing lambda. I'll rename it to `item`. That says what it is, and it can't be confused with `idx`, which the click still reports through `onItemClick(idx)`. I'm not switching to `itemsIndexed`, because that is a structural change and this is meant to be a pure rename.

The same pattern turns up in other places. GoodsNavHandler and OrderNavHandler take `invoke(it: Int)`, which becomes `id`. ChatRoomMapHandler and `onChatRoomMap` take the permission map as `it`, which becomes `grants`. The named argument at the call site has to change together with that parameter. Nothing observable should change, and compiling is the real check. A UI test of the tile labels and click index would still pass.